The push alias methods carry an unexplained "2" suffix (setAlias2, deleteAlias2) across the push service interface, its Umeng implementation and their callers. The names should read plainly as setting and deleting an alias, with behaviour unchanged.

Today the PushService interface declares setAlias2 and deleteAlias2. UmengPushManager overrides them by forwarding to PushAgent's setAlias and deleteAlias and only logging the result through Timber, so the caller gets no success or failure signal. PushManager calls them after casting pushService to UmengPushManager: it sets an alias on first login, deletes the old alias and sets the new one when the user switches, and deletes it on logout. Why the names carry the suffix is unclear, and it makes them read like a second variant of something. I rename them to setAlias and deleteAlias in the interface, the implementation and every PushManager call site, and keep the signatures and bodies as they are.

Because the interface changes, any other PushService implementation would fail to compile until it is renamed too. That probably needs a project-wide search, along with any test doubles. The existing comment "delete alias2" in PushManager becomes stale and still needs a look. A test should confirm that each PushManager path still calls delete and set with "APP_DEFAULT", in the same order as before.